In the hostage activity, the local variable used when resizing the parameter panel is named `paramsL`, which is cryptic and reads as though it belongs to some "left" layout. It should have a clear, descriptive name so the resizing logic is easier to read and maintain. Behaviour must stay exactly the same.

The method computes `emptyWidth` as the outside layout's width minus the texture view's ratio width. When that exceeds `MyUtil.mm2px(getResources(), 404)`, it takes the panel's `ViewGroup.MarginLayoutParams`, sets the width to `emptyWidth` and the height to `MATCH_PARENT`, then reassigns them. Everything here is correct. The only problem is the name `paramsL`, whose suffix is unclear and probably a leftover from a pattern where several layouts were adjusted side by side. I'm renaming it to `layoutParams`, which says what it holds.

This is a rename of one local inside a single `if` block, so there are no callers, fields or other files to update, and no chance of clashing with another name in that scope. The cast, the threshold comparison and the assignments all stay the same. I don't think a new test is justified. At most, I'd do a quick manual check that the panel still stretches on wide screens.